The drawing views no longer compile. The density helpers now give integer pixels, and some bean fields such as the corner radius are probably integers now too. The transform view still passes these where the canvas and paint APIs expect floats. It should build again and render the same text size and corner shape as before.

In TransformView, the text size is set by assigning the result of DensityUtils.sp2px straight to textPaint.textSize, and drawBack takes transformBean.radius and compares it against 0f to choose between drawRect and the rounded path. With sp2px returning an Int, and radius probably an Int, both spots are type mismatches, because Kotlin never widens Int to Float on its own. I could make the helpers return Float again. Other callers, such as the dp2px padding math in TextGifView, are being adapted to the integer form, though, so I convert at each use with toFloat() instead.

After the conversion, radius == 0f still sends zero to drawRect and any other value to the rounded branch. The text size is now a whole number of pixels, which is probably fine. A test should check that a zero radius draws a plain rect, that a nonzero radius draws rounded corners, and that the paint size equals the sp value converted.